In Settings, if a user turns on the biometrics switch on a device with no biometrics enrolled, a dialog explains that none is set up. Its enroll button does nothing on this screen. Tapping it should take the user to the device's security settings so they can enroll a fingerprint or face and then come back to turn the switch on.

SettingsActivity shows the switches from SettingsViewModel, and turning biometrics on asks for a biometric through BiometricHelper. When none is enrolled, the error path (BiometricErrorHandler, by the look of it) shows a CommonDialogFragment tagged "TAG_BIOMETRICS_ERROR". That dialog delivers button presses to its host, and the activity implements only ErrorDisplay today. So the press has nowhere to go and is lost. The fix I'd reach for is the one the dialog already offers: the activity implements CommonDialogFragment.CallbackProvider and supplies a ResultCallback. That keeps the navigation in the screen that owns the flow and leaves the shared dialog alone.

The callback must act only for that tag and only for the positive button. I'm assuming `which == -1` is the positive button, which is how Android's DialogInterface numbers it. That is worth confirming against how CommonDialogFragment reports presses. Any other dialog this activity hosts, or a cancel, has to fall through and do nothing. The intent uses the action "android.settings.SECURITY_SETTINGS". I should check whether any target devices lack an activity for it, because startActivity would throw there. A test should confirm that the positive press on the tagged dialog launches that intent, and that other tags or buttons launch nothing.